When the app saves an image to the gallery during a scripted run under Robolectric, the bytes go nowhere, because MediaStore writes are only recorded. We want those saved images kept as real files after a run, so someone can open and check what the app produced.

The runner in StartApp reads a list of steps, calls goOnline(), launches MainActivity through ActivityScenario and then runs each step. When the app inserts an image into MediaStore and opens an output stream on the returned content URI, Robolectric's shadow ContentResolver only records the call, and nothing reaches disk. The shadow resolver can take an output stream supplier for each URI, so before launch I register one per expected URI, from content://media/external/images/media/1 through /20. Each one returns a stream to a numbered PNG under target/gallery. The folder is wiped and recreated first, so old images never get mixed with new ones.

This assumes MediaStore assigns ids starting at 1. That is probably how Robolectric behaves, but I still need to confirm it. Any saves past 20 will still vanish. A check should save one image and find its bytes in target/gallery/1.png.